The category repository no longer fits the APIs it depends on. It reaches into the UI screens object to format network error messages. It calls the category and brand mappers in a way they are moving away from. It builds subcategories with field names that do not match their contents: a picture URL sits in a field called "emoji", and the parent's unused text goes there too. I want the repository to use the shared error-message helper and the mappers' new form. The subcategory fields should say what they hold. Results and error texts must stay as they are today.

Right now every method in CategoryRepositoryImpl but the subcategory one follows one pattern. It calls the API service and checks `response.isSuccess`. It maps `response.data` through `AppCategoryMapper.toCategories(it)`, `AppCategoryMapper.toCategoriesWithChildren(it)` or `BrandMapper.toDomain(it)`, and falls back to an empty list when data is null. In the catch block it calls `AppScreens.mapNetworkError(e, fallback)` and wraps the resulting text in a new `Exception`, leaving out the original cause. The subcategory method builds `Subcategory` by hand. The parent gets `emoji = ""` and a `childList`. Each `SubcategoryChild` gets `emoji = child.picUrl`.

Three dependencies are changing. First, `mapNetworkError` is becoming a top-level function in `app.ui.screens` and will no longer hang off `AppScreens`. I import it directly and drop the `AppScreens` import. Second, the mappers' conversions are becoming extension functions declared as members of their mapper objects. Third, the subcategory model is renaming its fields to match what they hold. The plain-text field becomes `description`, the nested list becomes `children`, and the child's URL field becomes `imageUrl`.

The mappers are objects whose conversions are member extensions, so importing an extension alone won't bring it into scope. The call needs the object as a dispatch receiver. Wrapping each call as `with(AppCategoryMapper) { it.toCategories() }` is the smallest form that works inside the existing `let` and `map` lambdas. Another option is to keep non-extension forwarding functions on the mapper objects so the old call sites keep compiling. That would leave two ways to do the same conversion, and the other repositories are switching to the same `with(...)` form anyway, so I follow them.

Behaviour has to stay the same. Null `data` still gives an empty successful list in every method, and null `children` on a subcategory DTO still gives an empty children list. The parent's description stays an empty string, and the child's picture URL moves into `imageUrl` unchanged. The top-level and recommended-category methods both still request `getCategoryListChildren(0L)`. The subcategory method still turns a non-numeric `categoryId` into parent 0. Every fallback string passed to `mapNetworkError` stays exactly as it is, so user-visible error text does not change. The catch blocks still build a bare `Exception(msg)` with no cause. I'm not touching that here, and I update the comment only where the field names change.

The same migration has to happen elsewhere. HomeRepositoryImpl, ProductRepositoryImpl and UserRepositoryImpl all call `AppScreens.mapNetworkError` and the old static-style mapper calls, so they change in step. HomeRepositoryImpl also gets typed `Result<List<Banner>>` and `Result<List<Category>>` returns, and ProductRepositoryImpl imports `Product` under the alias `MallProduct`. Any UI code that reads `Subcategory.emoji`, `childList` or `SubcategoryChild.emoji` probably breaks with the rename. I still need to check those consumers and point them at the new fields.

A test should check the subcategory mapping against a stub API service. Given a DTO with two children, one of which has a picUrl, the test should expect the parent's description to be empty, the child IDs as strings, and the picUrl landing in `imageUrl`. A DTO with null children should map to an empty list. For each method, a thrown exception should give a failure whose message matches what `mapNetworkError` returns for that fallback string. A successful response with null data should give an empty success rather than an error.